When encryption of the user id plus email fails during biometric auth setup, the settings screen sends the literal text "null" as the nick. It should send an empty value instead, as the other encrypted fields already do. Also, the view model's background subscriptions should stop when it is cleared, so they don't outlive the screen.

In the bio auth setup in SettingsViewModel, bSecret and deviceId both fall back to an empty string when SecurityRepository.encrypt returns null. The nick, however, calls toString() on the result. A null result therefore becomes the four-character string "null", which goes to moreRepository.setupBioAuth as though it were a real encrypted value. Using the elvis operator with "" makes the nick behave like its neighbours and keeps the type a plain String. I'm keeping the concatenation of userId and userEmail as it is, since the comment describes exactly that.

Separately, subscriptions are added to compositeDisposable, but nothing ever disposes them. A request still in flight when the screen goes away would keep running and post to dataSetupBioAuth. Overriding onCleared to dispose the composite before calling super is the standard lifecycle hook for this. A test should check that a null encrypt result produces an empty nick rather than "null", and that clearing the view model disposes pending subscriptions.